ChannelViewModel will not compile. The session and repository classes it depends on now live under the app package, so its imports of SessionManager and the channel, channel-info and subscription repositories no longer resolve. It also needs the app's R resources. The channel screen must build and keep working.

ChannelViewModel still imports session.SessionManager and the three repositories from a bare repository package. Those classes now sit in app.session and app.repository. ChannelInfoRepository, ChannelRepository and SubscriptionRepository are each declared in app.repository, and each imports app.session.SessionManager. Because of the move, the old imports fail to resolve. The fix is to point the imports at the new packages. I'm not adding wildcard imports or type aliases, because the code elsewhere uses explicit imports. I also add org.meltaza.agosto.p2play.R, since the view model is probably meant to use string resources such as messages for subscribe results. I still need to check which R members it uses, and whether other callers of the old packages also need updating.

Behaviour shouldn't change, because only the imports change. The repositories keep the methods the view model probably calls. ChannelInfoRepository.isSubscribed returns false for guests. ChannelRepository has getItems and getChannelInfo. SubscriptionRepository.subscribe and unsubscribe return 1 when the call succeeds and 0 otherwise. A compile check covers most of this. A view-model test should confirm that subscription state and the 1/0 results still reach the LiveData.